When the Hagauwa walks, one of its eight legs, leg4, swings at a slower stride frequency and with the opposite sign from its side. It drifts out of step with legs 1–3. All four legs on that side should move together, as a mirror image of legs 5–8.

In the limb-swing animation, leg through leg3 set their yaw to cos(f * 1) * -1 * f1, and leg5 onward use the same cosine with a positive sign. leg4 is the outlier. It uses cos(f * 0.6662) * f1, so it runs at a different frequency and has no -1 factor. At f = 10 the other legs sit near cos(10) ≈ -0.84, while leg4 sits near cos(6.662) ≈ 0.93. The fix is to give leg4 the same expression as leg3. I won't pick 0.6662 for every leg instead: legs 1–3 and 5–8 already agree on frequency 1, so leg4 is the stray. When f1 is 0 every leg still goes back to yaw 0. The existing comment about the splay being lost after the first frame is still true.

The render test currently expects SLOW for leg4. It should instead expect -STEP, the same as leg–leg3. That pins down the shared phase and sign.